Several source files, including the category pager adapter, refer to the app's string resources in a form that does not compile. They import and use `R$string` from `com.lorvinix.languagehelper`, which the Java compiler does not accept as a name for the nested `string` class of the generated resource class. Because of this, the module cannot be built. These files should refer to resources the normal way so the project compiles. Every tab title, category label and album title must keep the same string resource, and the adapter's behaviour must stay exactly as it is.

Right now, `CategoryPagerAdapter` imports `com.lorvinix.languagehelper.R$string`. Every label it builds goes through `this.stringGetter.invoke(R$string.…)`. That covers the video title, the seven `CategoryOption` labels (history, all, listening, spoken English, grammar story, word study, symbol) and the `xmly_album` title passed to `CatalogAlbumFragment.Factory.newInstance`. In Java source a nested class has to be named `R.string`. The `$` spelling is only the binary name, so javac has no type called `R$string` to import and the file fails to compile. The same problem appears in many other files. `StudyMenuKt` also uses `R$drawable`, and it shows up in the compose label classes, `DictionaryDeleteHandler` and others, so fixing this one file will not get the build through.

The fix I want is to import the outer class `com.lorvinix.languagehelper.R` and write `R.string.name` at each use. I could import `com.lorvinix.languagehelper.R.string` directly instead. But a bare `string` identifier reads badly next to `String`. It would also need a separate import for `drawable` in files like `StudyMenuKt`. Using `R.` everywhere also matches how Android code usually refers to resources.

The resource names must not change. `title_grammer_story` and `title_word_study_vocabulary` keep their current spelling, because they have to match whatever the resource files define. The option order matters: labels and values are split into parallel lists, so index i must still pair a label with its value. I am only swapping the qualifier, so "history", "", "listening", "spoken_english", "composition", "word" and "symbol" keep their positions. Case 3 still passes 38 and null. Positions outside 0 to 4 still get an empty Fragment.

Every file still using `R$string` or `R$drawable` needs the same treatment. A project-wide search for `R$` should come back empty, and any other resource types used that way probably need the same fix. The main check is a clean compile of the module. Beyond that, a test on `CategoryPagerAdapter` could feed a `stringGetter` that records the ids it receives. For position 2 it would assert the seven labels are requested in the listed order with the expected values. For position 3 it would assert the album title comes from `xmly_album`.